The meme creator's image-loading step decodes the chosen drawable into a throwaway local and then copies it into `img`. This indirection makes the code harder to read. It should be simplified with no change in behaviour: the same bitmap is loaded, and a failed decode still leaves nothing to draw.

Right now the branch looks up the drawable id with getIdentifier and sets a local `img3` to null. Inside a try it assigns the result of BitmapFactory.decodeResource to `img3` and swallows any OutOfMemoryError. After the try it copies `img3` into `img`. The later `img != null` check then decides whether scaleToScreen runs. The extra local adds nothing. Writing straight into `img` gives the same result: `img` is reset to null first, holds the bitmap on success, and stays null if decoding throws OutOfMemoryError.

I'm only assigning `img` directly and not reworking the error handling. Reshaping how decode failures are handled would change behaviour, and the goal here is cleanup. Setting `img = null` before the try matters. It keeps an earlier value from surviving a failed decode. This works only if `img` is assignable at this point, and it probably is, since the current code already assigns to it here. The same kind of local-variable tidying is happening in MemeSelectionFragment and SaveActivity. A test should check that a valid resource name still produces the scaled bitmap, and that a failed decode leaves `img` null so that scaling is skipped.